The projector block entity is hard to read because several names say nothing about what they hold. The flag that divides the trail range by the imitation and physical time speeds is called `range1`, and temporaries are called `fName`, `dist1`, `object1` and `pos1`. In one spot a local `range1` even shadows the field of the same name. I want meaningful names throughout, with the projector behaving exactly as it does now. Worlds that are already saved must keep their projector setting, and the settings screen must keep showing the same checkbox label.

The projector entity keeps a boolean field `range1`. It is read from the persistent data key "range1" and written back there in `setData`. In `newBuffer`, when the flag is set and `Util.PHYSICAL_SPACE_TIME_SPEED` is not zero, the stored range is divided by both time speeds. Anything above 2e9 is clamped to 2000000000. The same division is applied in `setData` to the extra steps simulated when the range grows. Inside `newBuffer` the intermediate float is also called `range1`, which shadows the field. I have to read closely to notice that the condition uses the field and the next line uses the local. The other temporaries have the same problem. `fName` is the focus name from the tag. `dist1` and `pos1` are positions scaled into projector space with the offset added. `object1` is the buffer copy of a space object that is compared by identity against the focus.

The cause is only naming, so the fix is only renaming. I'll call the field `rangeByTimeSpeed`, because that says what it changes. The parameter of `setData` becomes `newRangeByTimeSpeed`, and the shadowing local becomes `scaledRange`. `fName` becomes `name`. Both `dist1` and `pos1` become `projected`, since in both places they mean the same thing: a point scaled down by `scale` and shifted by `offset`, ready to test against `maxDist` and to draw. `object1` becomes `copy`. I'll also update the comment in `setData` that mentions range1.

The obvious temptation is to rename the stored key too, so it matches the new field name. I won't do that. The "range1" string in `m_128423_` and `m_128379_` is what existing saved data holds. Changing it would silently reset the option to false for every projector already placed. The settings screen builds its checkbox with the string "range1", which is probably a translation key. I'll leave that string alone as well, so no language entries need to change. The rename stays purely on the Java side, and only the identifiers move.

The screen reads `block.range1` directly when it builds the checkbox. It also holds its own `range1` checkbox and `fx`/`fy`/`fz` offset scrollers. Only the `block.range1` read has to be renamed alongside the field, or the screen won't compile. The `setData` call there passes arguments by position, so renaming the parameter doesn't affect it. Other classes, like the cable and RCS code, have the same numbered-name habit, and it's reasonable to clean them up in the same pass. Before finishing, I should search the project for other reads of the `range1` field, because it is protected and other code could still use it.

The edge cases to keep intact are the ones the names were hiding. The `PHYSICAL_SPACE_TIME_SPEED != 0` guard must still apply, and the 2e9 clamp must still test the scaled float rather than the field. In the `focus` tag handler, `focusName` must still update only when the lookup succeeds. In the buffer loop, `lastRender` must still be assigned the same projected vector that goes into the `BufferElement`. Because the rename moves the local to `scaledRange`, no name shadows the field any more, so a typo can't quietly switch which value is read.

A test should pin down that nothing changed in behaviour. A projector saved with "range1" true must load with the time-speed option still on and rewrite the same key. Toggling the checkbox must still trigger a reset. With example speeds, the computed range must match the old division and clamp. Trail points must still be skipped below `minDist` and broken when they pass `maxDist`.